The singleton component in the traveler app holds nine cached provider fields named only provider0 through provider8. The names say nothing about what each one supplies. Anyone reading or debugging the dependency graph has to cross-reference the numeric switch ids to work out which field is the credential store, the HTTP client, the API, and so on. Please give these fields descriptive names that match the dependency each one provides. Construction order, ids and behaviour should stay the same, so the component is easier to maintain and review.

Right now SingletonCImpl declares nine final oc.h_2 fields, provider0 through provider8. The constructor fills each one by wrapping a ProviderFactory with oc.c_2.b, passing the component itself, a numeric id and 0. The assignment order is not numeric: 0, 4, 3, 5, 2, 1, 6, 7, 8. That order probably follows dependency order, so each provider is built before the ones that consume it. The field names only echo the id, so the meaning of each field lives entirely in whatever switch maps ids to bindings.

What I need is readability, not new behaviour. I want each field named for what its switch entry returns. From the dependency shape, id 0 is the credential store, 1 the traveler API, 2 Retrofit, 3 the OkHttp client, 4 the auth interceptor, 5 Moshi, 6 the push token manager, 7 the text file store and 8 the text file handler. I should confirm each mapping against the switch in ProviderFactory before committing to a name. A wrong name would be worse than a number. I'll use the conventional camelCase name with a Provider suffix, for example providesCredentialStoreProvider or okHttpClientProvider, so the fields read like ordinary component members.

I considered renumbering the ids or reordering the constructor to match the new names, and decided against it. The ids are what the switch dispatches on, and the assignment order likely encodes initialization dependencies. Changing either would risk behaviour for a cosmetic gain. So the ids, the order, the oc.c_2.b wrapping and the trailing 0 argument all stay exactly as they are. Only the identifiers change.

These are public final fields, so every reference elsewhere in the file and in other classes has to be renamed as well. The switch branches that read singletonCImpl.provider3 and similar, and any activity, view-model or fragment components that reach into the singleton, need to be updated too. The compiler will catch anything I miss, which makes the rename low-risk. For verification, a test should resolve each binding from the component and check that the expected type comes back. It should also check that repeated lookups return the same instance, so caching and id dispatch are proven unchanged after the rename.